The picture import screen in the editor has to keep working after the user leaves it and comes back, for example when the screen is paused and resumed. After that round trip, tapping Select and confirming should still import the picked picture and return the usual result. Today that path goes untested.

The editor test picks an album, builds the import activity with setup(), clicks btnSelect, answers yes, and expects result code 103. It only covers a screen that has never been paused. The sibling tests cover the same kind of lifecycle trouble: web screens that must keep their page until destroy, and a launcher whose game thread must end on destroy. That makes me suspect the importer releases its picture or related state too early, probably in onPause, so the button has nothing to act on after a resume.

I could add a separate test for the resumed case. It is simpler to run the existing flow through pause().resume() before the click, because that path exercises everything the plain setup() path does. The assertion on 103 stays as it is. It now checks that Select works after a pause and resume. If the importer does drop its state on pause, I also need to fix the activity so it keeps that state until destroy.